The medication loader still reaches its remote service through the old `apiHolder.api.service` path and uses an untyped result collector. The rest of the sync layer is moving to the shared remote-channel access and generic `ApiResult` types. This loader needs to follow, or it will not fit with its callers and the neighbouring loaders.

Right now `loadMedicationsCoroutine` emits Loading and gets its service from `apiHolder.api.service`. It runs a `LoadMedicationsBlock` on that service and matches on a raw `SuccessResult`. The collector is typed `FlowCollector<ApiResult<*>>`. Three of the other loaders are being moved to the `remote` accessor from `app.sync` on a context, dispatcher or tagged holder, and to `ApiResult<Any?>` collectors, and all of them to `SuccessResult<*>` checks. Left as it is, this loader is probably out of step with the holder it receives and with the callers that pass in collectors.

The smallest consistent step is to take the executor from `apiHolder.channelHolder.remote` and keep `LoadMedicationsBlock`. Some siblings switch to `call { ... }`, but I don't see a matching service method here, so I keep the block. I also widen the collector to `ApiResult<Any?>` and match `SuccessResult<*>`. The mapping stays the same: null data still gives a null list, not an error, and a non-`MedicationEntity` element still throws on the cast. Each caller's collector type needs checking. A test should confirm that Loading is emitted first, then the mapped list on success, and that the null-data case still passes through.